The HTTP status logger is hard to read and maintain. It casts its response to an unclear type `sg0.b_2`, reads the status through cryptic accessors (`f().a`) and logs through `fg0.c_2`, so it is not obvious that it logs the response's HTTP status code. I want it written against the readable Ktor response, status and logger names, with the logged output unchanged.

Right now `invoke` creates a fresh `HttpStatusLogger` for each call and casts the first argument to `sg0.b_2`. `invokeSuspend` then casts the stored `response` field the same way. It also reads a `gg0.c_2` trees value from `fg0.c_2.a`, which it never uses. Finally it calls `fg0.c_2.c(2, String.valueOf(response.f().a), "HTTP status:")`. Nothing in the names says this is an HttpResponse, its status code, or a logger. Other files are moving to readable Ktor types too; the content-negotiation defaults now name `HttpStatusCode`, `ByteReadChannel` and `OutgoingContent` directly. So I'll type the response as `io.ktor.client.statement.HttpResponse`, read `getStatus().getValue()`, and log through `app.logging3.Logger2.verbose`.

Only names change, not behaviour. The arguments stay in the same order: flags 2, the stringified status value, then the "HTTP status:" tag. I'll keep the unused `trees` read as `Logger2.trees` rather than drop it, since dropping it could change initialization order. I should confirm `Logger2.verbose` keeps the old call's signature. Whatever creates this lambda must now pass `HttpResponse`, which still needs checking. A test should feed in a response with a known status and assert that one verbose entry is logged with the value and the "HTTP status:" tag.